Several log-writing paths in the crawler's storage code copy a shared accessor result into a local variable and then use it exactly once. The store lookup in CrawlDataLogStore and the KeyGenerator singleton in the log services are examples. These single-use locals add noise to otherwise simple methods. The wanted outcome is tidier methods that read directly and behave exactly as before.

In createLog, CrawlDataLogStore fetches context.getDataStore() into a local ds near the top of the method. Many lines later it uses ds only once, for the insert. The method that counts unfinished logs for a site and task does the same thing before the query. Inlining the call at the point of use keeps the logic identical. It also moves the store lookup next to the insert, so it runs after the log entity is populated. That should not matter unless getDataStore() has side effects, which still needs a look. The DataStore import may become unused if nothing else in the file refers to it, so I will check that. The same pattern exists in DataStoreLogService and CrawlLogRecorder, where KeyGenerator.getInstance() goes into keyGen just to call keyFor or latestKeyFor. I am cleaning those in the same pass so the style stays consistent.

I am choosing to inline rather than cache the store in a field. A field could hold a stale reference if the context swaps stores, and inlining keeps each call lazy and fresh. Existing tests on createLog and the unfinished-log query should still pass unchanged. They should confirm that the same row is inserted, the CDL counters increase, and the matching log ids come back.